The import/export screen in ImportExportScreens refers to types the project no longer provides in that form. It imports kotlinx.coroutines.BuildersKt, and it casts the remembered client and launcher state to HttpClient and SheetState. These no longer match what Joiner.create and LauncherStates.rememberLauncher return, so the screen fails to compile or cast. It should use the current types so the document import/export flow works again.

Right now the composable remembers a coroutine scope, then a client from Joiner.create($composer) that it casts to HttpClient. It then builds a launcher with LauncherStates.rememberLauncher over a DocumentContract(1) and treats the result as SheetState. Launching goes through the BuildersKt imported from kotlinx.coroutines. Those helpers have moved to other types elsewhere in the project. The client is now app.render.ha_2, the launcher state is d.k_2, and the launch helper lives in wb.BuildersKt. Keeping the old declarations leaves a mismatch with what the producers return.

I want the smallest fix, which is to retarget the import and the two local declarations. Wrapping or adapting the new types back into HttpClient/SheetState would add indirection for no gain. The type names ha_2 and k_2 are unclear, but I follow what the callees return. Every call made later on client, sheet$iv, and BuildersKt still needs a check that the methods exist with matching signatures, since other files change too. A test should check that picking a document through the launcher reaches the remembered callback, and that the client and launch path run without a ClassCastException.